The search reply adapter opens the VIP purchase screen and the mentor chat by calling those activities' classes directly. That ties the search feature to the VIP and chat packages. Other search code already navigates through app scheme links. The non-VIP copy prompt and the "ask a teacher" button should open the same screens through the app's scheme links, so search no longer depends on those packages.

In SearchReplyAdapter, a non-VIP tap on copy shows the "升级VIP后可复制" toast and then calls OpenVipActivity.start(). The btnTeacher click calls MentorActivity.startMentor(ActivityUtils.getTopActivity(), null). These are the only reasons the adapter imports the chat and VIP packages. TalkSkillLockAdapter and other search code are moving to Utils.openUri with Utils.SCHEME links. I'll do the same here: "${Utils.SCHEME}://vip" for the upgrade prompt and "${Utils.SCHEME}://mentor" for the teacher button. ActivityUtils.getTopActivity() stays as the context, since it's already what the mentor path uses. Then I can drop both activity imports.

The VIP link gets no "from" parameter, because the old call passed no source either. The toast and the early return stay, so non-VIP users still copy nothing. I should probably confirm that the scheme router actually handles "vip" and "mentor" hosts. I also need to check that a mentor link with no arguments behaves like startMentor with null. A test should check three things. A non-VIP copy tap launches the VIP screen through the link and copies nothing. A VIP user still copies the reply. The teacher button opens the mentor screen.